Comparing two multiplied units gives the wrong answer when one side repeats a unit. For example, [s, s] is treated as equal to [s, K], because sizes match and every unit of the first appears somewhere in the second. Such pairs should be rejected, so that dimensionally different units are not accepted as the same.

Right now the comparison checks that the two unit lists are the same size. It then checks, for each unit x in a, that mulUnitContains(x, b) holds. Matches are never used up, and b is never checked against a. So with [s, s] and [s, K], both s entries find the single s in b and the check passes, even though K has nothing matching it. The existing comment even describes this gap.

I'd rather not remove matched items from a copy of b, since that depends on list mutability and on which compatible element gets consumed. Instead I'll also require that, for each x in a, the number of units compatible with x is the same in a and in b. I count with areCompatible, the same relation the matching probably uses. Because the sizes are equal and every group of a has equal counts in b, nothing in b is left unmatched, assuming compatibility is reflexive and transitive. A test should check that [s, s] vs [s, K] is rejected while [s, K] vs [K, s] still matches.